Several multi-purpose lambda classes quietly treat any unrecognised kind as their last real variant. In PreviewStateUpdater, a bad kind ends up writing a channel key into the fullscreen requested URL. Unknown kinds should fail loudly rather than run unrelated work.

Today the default branch of PreviewStateUpdater's switch does real work. It reads a ChannelKey from settingsState and joins group and id with ":", or uses null if there is no key. When fullscreenController.mode is FULLSCREEN, it writes that value to requestedUrlState, so a null there replaces the requested value. Because this sits in default, any kind not matched above lands here too. A wrong kind therefore becomes a state change that is hard to trace. The same pattern shows up in ComposeLambda, UiContentLambda, ScopedActionFunction, ActionInvoker3, ListItemLambda, JobHandle and ComposeLambda3, so they change together.

I am making default throw IllegalStateException. I am not adding a range check before the switch, because the switch already enumerates the valid kinds. The variant that currently lives in default loses its handling here. I still need to check whether any caller constructs that kind, and give it an explicit case if so. A test should pin that an out-of-range kind throws and leaves requestedUrlState untouched.